The flow-building code in StaticQosNetworkManager and the related managers is full of explicit casts on the results of toImmutable() calls and on a decoded flow mod. These casts are now redundant, and they exist only to satisfy older return types. They add noise and probably trigger redundant-cast warnings. They also keep an otherwise unused Instruction import alive. The code should read cleanly without them, and behaviour should stay exactly the same.

Today StaticQosNetworkManager builds its QoS flow mods by calling match.toImmutable() and casting the result to Match. On the version-gated branch it also casts actionSet.toImmutable() to Instruction before handing it to addInstruction. NetworkManager and BEManager repeat the same pattern. NetworkManager additionally casts codec.decode(match) to OfmFlowMod before calling getMatch(). The library's toImmutable() and the codec's decode probably return the specific types now, so these casts add nothing. Java would already reject the uncast calls at compile time if the types didn't line up. Dropping the casts is therefore a pure readability cleanup, and once they are gone the Instruction import is unused and should go as well.

The alternative would be to keep the casts as a guard. But a cast the compiler can prove redundant guards nothing, and it only hides the real types from readers. Nothing at runtime changes: the same immutable match objects are pushed and cached, so the comment about the pushed and cached matches staying identical still holds. The other callers of toImmutable() across the project still need a look for the same pattern. The existing flow-mod tests only need to confirm that the code compiles and that the built flow mods are unchanged.